When a slide uses the first layout from the layout gallery and I type into its subtitle, the text is correctly unbulleted. If I then switch that slide to the "Title and Text" layout, the text is kept, but it still looks like a subtitle. It should become an ordinary body paragraph: bulleted and left-aligned, the way the new layout's body is styled. Undo should bring the subtitle look back. Without this, a layout switch leaves the body looking out of place, and the user has to restyle it by hand.

The existing tests show that picking a layout in the gallery changes the slide's layout kind and moves or resizes the placeholders. For example, the two-column case narrows the body, and its text is laid out in the new frame. The text in placeholder 1 is kept when the layout changes. As far as I can tell, though, the paragraph attributes stay the same, so a paragraph that was a subtitle, with no bullet and probably centred, stays that way after the slot becomes a body. The likely cause is that the layout change re-fits geometry but never changes which master style the placeholder's paragraphs follow. I still need to read the layout-switch code to confirm this.

The fix I have in mind is to restyle the paragraphs when the placeholder's role changes from subtitle to body, so they take the body style's bullet and alignment. The text itself stays as it is. One option the code suggests is to recreate the placeholder's StyleSheet. I would rather not, because the test keeps a reference to the same StyleSheet object and expects it to change in place, and because undo has to restore the old state. So the attribute change has to go into the same undoable edit as the layout change. That way, a single undo on the app's UndoManager puts back both the layout and the subtitle formatting. The reverse direction and other layout pairs also need a look.

The test starts from the first gallery item and inserts "sub line" into placeholder 1. It checks that there is no bullet, then picks the third item, TITLE_AND_TEXT. It then pins down four things: the layout kind is TITLE_AND_TEXT, the text survives, the paragraph is bulleted, and its alignment is 0. A single undo should remove the bullet again. I use ParagraphProperties.hasBullet and getAlignment from the text package, so those need imports.